The personal, education, language and party edit screens open from the voter page with their dropdowns unfilled. Those screens fill their spinners from lists of states, languages and parties, but tapping an edit button only sends that section's fetch. The spinners need their lists before the section's saved values are applied, so the voter's current choices show up. Separately, saving leader support for one voter can be confirmed by any "UpdateLeaderSupport" reply, even one for a different voter. A save should count as successful only when the reply is for the voter being edited.

Right now, each edit button on the voter page does the same two things. It calls the matching PartyWorkerApiCall fetch (voter_personal_detail, voter_education_detail, voter_language_detail, voter_party_detail and so on) with the user's uniqueid, the voter code, the state abbreviation and the pc name. It does not wait for the reply. It then starts the edit activity with three extras: "votercode", "state_abbr" and "pcname". That works for screens that only show text. The personal, education, language and party screens are different, because they fill spinners from lists of states, languages and parties. Nothing on this page asks for those lists, so when the section's detail arrives there is either nothing to select from or nothing to match the saved value against.

The fix is to request the supporting lists first and send the section's fetch a short time later, about 200 to 300 ms, so the lists are most likely in place when the detail comes back. That logic does not belong inline in onCreate four times over. I will move each of these four buttons into its own click listener class: PersonalInfoClickListener, EducationClickListener, LanguageClickListener and PoliticalClickListener. Each one takes the activity, the user and the three voter keys, asks for the lists it needs, schedules the detail fetch and opens the screen with the same three extras as before. Religion and caste, social and leader support stay inline, because their screens do not depend on those lists.

I am choosing a fixed delay rather than chaining the detail fetch on the list reply. The existing calls are fire-and-forget and report back through RxBus events, so chaining would mean subscribing and unsubscribing inside each listener. The delay keeps the current pattern. The edge case is a slow network, where the lists can still arrive after the detail. The edit screens probably need a look to see how they handle a late list. PoliticalClickListener's constructor takes stateAbbr before voterCode, which differs from the other three. I will note that at the call site so nobody swaps the arguments by habit.

The leader-support submit at the bottom of the page has a matching problem. The success check in EditLeaderSupportActivity and in LeaderSupportConsumer compares the status message to the bare string "UpdateLeaderSupport". Any reply for any voter passes that check. Both places will now require "UpdateLeaderSupport" followed by the voter code. The call here moves from voter_leader_support_update to update_leader_support, probably the request whose reply carries the code-suffixed message. On this page nothing waits for the result. The radio buttons change again only when a new VoterLeaderSSubsClass event arrives, and that behaviour stays.

Some other things still need checking. The new listener classes must produce exactly the extras the edit activities read. The update_leader_support call must exist in PartyWorkerApiCall with the same parameter order as the old voter_leader_support_update. Any other place that checks for the bare "UpdateLeaderSupport" message probably needs the same suffix. Otherwise it will stop recognising successful saves.

Tests should pin down several things. For each of the four buttons, the list requests go out before the section fetch, and the section fetch follows within the short delay. The started intent carries "votercode", "state_abbr" and "pcname" with the right values. For the party button in particular, state and voter code are not swapped. For leader support, a status 200 reply whose message is "UpdateLeaderSupport" plus this voter's code dismisses the dialog and shows "Saved Successfully". A reply carrying another voter's code, or the bare message, shows the retry toast instead.